Several playback problems need fixing and pinning down with tests. After a headset unplug stops the stream, or when the system ends the player service mid-stream, the Wi-Fi lock is still held. A song whose "Artist - Title" metadata fills its metadata blocks exactly is not read back correctly. After the notification's close action has been used, swiping the notification away no longer reaches the service. And if a user removes a station from favourites, re-adds it, then leaves the screen before the stream resolves, the favourite and its "added" toast should still happen.

The player service, MediaPlayerExo, keeps a WifiManager.WifiLock in a field called wifiLock. The existing playback test unplugs the headset, checks the stream stays stopped, then resumes it through focus regain and reconnect. Nothing checks the lock along the way, so a lock that outlives playback goes unnoticed. When the stream stops, or when the service is ended from outside by stopSelf while streaming, the lock should probably be released. Otherwise the radio stays awake for a player that is doing nothing.

I want the test to read the lock's real state rather than rely on some indirect sign. So I read the private wifiLock field by reflection and ask isHeld(). I prefer that to a public accessor made only for tests. The check goes in two places. Right after the unplug, the lock must not be held. At the end of the reconnect flow, the lock must be held while streaming. Then I call stopSelf and host.runServices() so the service is really torn down, and after that the lock must be released. That covers both stop paths, the unplug and a destroy with no user action.

The metadata parser, ParsingHeaderData.getTrackDetails, probably mishandles a title whose length is an exact multiple of the metadata block size. It likely reads one block too few or too many, or trips on the missing trailing padding. The test stream under the STREAM + "9901" id is meant to serve exactly that case. The assertion is that artist comes back as "Ada Rivers" and title as "Dawn". This runs as its own test because it needs no UI.

For the notification, the close action probably cancels a PendingIntent that is the same one used as the notification's deleteIntent. After a close, a later swipe would then reach nothing. The fix should leave that intent in force. In the notification test I assert that shadowOf(notification.deleteIntent).isCanceled() is false. I still need to look at how the service builds and cancels its intents, to make sure the close and delete intents really are distinct, or that nothing cancels the shared one.

The favourites case ties into MiniPlayerFragment. Its stream-task callback receives the resolved model as a parameter that shadows the field, and the field can change or be cleared while GetStreamTask runs. If the user toggles the heart off and on and then closes the screen, the callback probably finds a null field or a null activity. The favourite is then lost or the code fails. The callback should work from the task's own result, and it should show the toast without depending on an activity that may be gone. The test toggles the heart twice and calls host.close(). It then waits up to 3000 ms for isCurrentStationInFav() to become true, and checks that the latest toast is the addedtofavorite string for "My stream".

Edge cases I want pinned down: a lock released twice must not throw when stop is followed by destroy. The delete intent must be checked on the notification that is actually current. The favourite must land exactly once despite the double toggle. The other suites that change alongside, for search paging, startup receivers, recents indicators and favourite de-duplication, are separate fixes. They belong to the same pass, but this test file only covers playback.